The ad-loading listener for the fragment's ad units is hard to read and maintain. It works through types and calls named only e, f, k, b, c and a, so nobody can tell at a glance what sets the ad unit id, what builds a request, what loads an ad or which banner size is used. The same is true of the other ad listeners in the app. This code should be written against the ad library's ordinary named classes and methods, with exactly the same behaviour, so that future ad changes can be made and reviewed with confidence.

Right now, once the data snapshot arrives, the listener reads the "Banner" and "Interstitial" values into the fragment. It passes the interstitial id to `interstitialAd.c` and sends two requests through `b`: one from a plain builder, and one whose builder has the test device "B3EEABB8EE11C2BE770B684D95219ECB" added through `a.d`. If the fragment's view or context is null, it stops there. Otherwise it makes an `AdView` with size `f.f`, adds it to `bannerAdLayout`, sets the banner unit id and loads a fresh request through `a`. The logic is fine. The trouble is that `e`, `e.a_2`, `f` and `k` say nothing about what they are.

I'm going to map each one to the ad library name it matches. `e` becomes `AdRequest` and `e.a_2` becomes `AdRequest.Builder`. The `a.d` list becomes `testDevices`, `f.f` becomes `AdSize.BANNER` and `k` becomes `InterstitialAd`. `c` becomes `setAdUnitId`, and the `b` on the interstitial and the `a` on the banner both become `loadAd`. I could wrap the opaque calls in small helpers instead, but that only hides the unclear names one level down. Using the library's own API removes them. The `c.d.d.r` listener types (`o`, `a_2`, `b_2`) stay as they are. This work is about the ad calls, and what those listener types are is still unclear.

The order of the calls has to stay exactly the same. The unit id is set before either interstitial request, and the banner's id is set before its `loadAd`. The null check on view and context still sits between the interstitial work and the banner work, so requests still go out even when the user has left the tab. The comments that name the old methods need the new names too, or they will point at calls that no longer exist. The same renaming is needed in the other ad listeners, including AboutUsAdListener, SquadAdListener, RecordCornerAdListener and AdUnitListener, along with their imports. How `AdView` reaches each file still needs a look.

A test should use a mock `InterstitialAd` and check that `setAdUnitId` gets the "Interstitial" value before both `loadAd` calls, and that only the second request carries the test device id. It should also check that a null view or context means no banner is built, and that otherwise the banner gets `AdSize.BANNER`, the "Banner" id and one `loadAd`.